Many of the classes this test drives expose members under single-letter or otherwise unclear names: the button model's state and its label, enabled flag and secondary label, the card widget's brand view and CVC field, the link view model's navigation controller and result callback, and the localized-text helpers. Tests and callers that read these cannot be understood without looking up what each letter means. The members should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the existing tests should keep checking the same things under the clearer names.

Today this test reaches into its subjects through opaque members. A primary button model's label is read as `model.e.value.a`, its enabled flag as `e.value.b`, its secondary text as `e.value.e`, and its action as `d.a`. The card widget's brand view, CVC field and expected CVC length are `c`, `K` and `g0`. The link view model takes its navigation controller and result callback through `Q` and `R`, and the back and logout events are singletons reached through `.a`. Localized text is built with `d0` and resolved with `a`. Every one of these forces a reader to look up the member before an assertion can be trusted.

The members are getting real names across the production classes, so this test has to follow. `LinkFlowResult` becomes `exitReason` and `accountUpdate`. `TextFieldController` exposes `isEnabled`, `isValid()`, `showsError` and `updateState`, and `DispatchingFunction` now calls those instead of `f`, `b()`, `h` and `a`. The test moves to the same vocabulary: `state.value.label`, `isEnabled`, `secondaryLabel`, `actionHolder.action`, `cardBrandView`, `cvcEditText`, `expectedCvcLength`, `navController`, `resultCallback`, `BackPressedEvent.instance`, `LogoutEvent.instance`, `LocalizedTexts.fromString`, `LocalizedText.resolve`, `CheckboxController.isTouched` and `checked`, and `DebugLoggers.logcat`.

I only rename. Every assertion keeps the same expected values and the same call kinds, so the test still checks the same behaviour. I could add accessor wrappers on top of the old names and leave those names in place. That would keep two names for each field, though, and the old letters would stay in the public surface. A clean rename is simpler, and these are `@JvmField`s and plain methods, so nothing else keeps them alive. Class and package names such as `Q8`, `T5` and `V9` stay as they are for now. So does the JVM descriptor string `"t(LV9/m_2;)V"` passed to the inner `DispatchingFunction`, and `accountUpdate.a`, whose own field is not renamed in this pass.

Anonymous subclasses are the sharp edge. `PaymentMethodKindsModel` declares an abstract request handler, now `onRequest` instead of `u`. `AnalyticsRequestRunner` declares `execute` instead of `a`. If the test keeps `override fun u` or `override fun a`, it stops compiling, so both overrides have to move together with their base classes. Since the base declares them abstract, the compiler flags any miss. A plain field rename that I overlook is also a compile error, which helps. The danger is a member I rename in production that keeps its old name under a different meaning somewhere else, so I need to check each rename against its declaration and not only against how the test uses it.

The rename is not local to this file. `ActionDispatcher` and its test use the same classes: `CheckboxController.isTouched`, `FieldError.messageResId`, the address field identifiers, and the trailing icon holder. `DispatchingFunction`'s switch reads several of these fields directly, including `authFlow.logger.debug`, `closeWithError` and `onImage`, and its coroutine launch helper becomes `launch`. Anything else in the project that touches the renamed members probably needs the same update, and I should search for remaining uses of the old letters on these specific classes.

What the test should pin down stays the same. Kind 3 rebuilds the field state with the new text. Kind 5 maps the custom button and updates label, enabled flag and action, and kind 6 sets the secondary label without touching the main label. Kind 21 on the link view model produces a back-pressed result that carries the account, then a logged-out reason, and finally clears the saved state handle. Kind 26 chooses the card brand, falls back to `Unknown` with the possible brands listed, and sets the CVC field's brand. Reading these through descriptive names makes each expectation easy to check against the behaviour it describes.